The preferences helper's boolean getter is misspelled as getBoolanValue. That is awkward to find and easy to mistype. Its callers, including the keyboard view, the settings screens and the settings screen tests, should use a correctly spelled name. Stored values and defaults must stay exactly as they are.

PreferenceUtils exposes getBoolanValue(key, defaultValue). It simply returns preferences.getBoolean with the same arguments. The typo has spread to every caller: MyKeyboardView reading the sound, vibration and suggestion flags, MoreActivity restoring its switches, KeyboardSizeActivity reading IS_FROM_KEYBOARD, and the settings test asserting stored values. I want a plain rename to getBooleanValue. I could keep the old name as a deprecated alias, but all the callers live inside this project, so the typo would just linger. Renaming every call site together is cleaner. Other callers I haven't checked probably exist and still need a look, because the build breaks on any I miss.

Behaviour must not change. The keys and per-call defaults stay as they are, such as false for sound and vibration and true for suggestions. In SettingsScreensTest I only switch the three assertions to the new name. They should still pin down that clicking the sound, vibration and suggestion switches flips the stored values from those defaults. While I'm in these files I'll also make the confusing names clearer: globV becomes myApplication, and homeImages becomes sizeImages.